Scanning the cache directory crashes if it holds a file whose name does not begin with a number before the first underscore or dot. A stray or foreign file should be skipped, so that the remaining cached tracks and covers are still matched.

Right now this loop takes each cached file's name and gets trackId from it with Integer.valueOf. It uses the part before the first underscore when there is one, and otherwise the part before the first dot. Nothing catches the result, so any name that doesn't parse throws a NumberFormatException out of the loop. Names like a temp file, a hidden file or something another app dropped in would all do it, and the rest of the files then go unprocessed. The same split also runs on cover names, so a malformed ".cvr" name hits the same fault.

I'll wrap both parse branches in one try and continue to the next file on NumberFormatException. That way a bad entry only skips itself. I don't want to validate with a regex first, because the split rules would then live in two places. The other parse site in this class gets the same guard with a debug log. A test should place a non-numeric file such as "foo.kma" next to "123_456.kma" and "123.kma" and check that track 123 is still matched and nothing throws.